The sign-up onboarding screen cannot host its pages today. The page fragment it refers to is imported from a package it does not live in. The callback interface that pages use to reach the activity is empty, so a sign-up card cannot ask the activity to set the email, sign up, reset a password, or move to another step. Several calls on the animation views and the pager use names that do not resolve. Adding a page while others are shown makes the pager rebind pages that are still on screen, and the adapter refuses that. Sign-up should build and step through its pages without failing.

OnboardingActivity is the base for the sign-up flow. It sets up two Lottie views, the waves and the loader, and a ViewPager2 fed by OnboardingPagerAdapter, a FragmentStateAdapter over a list of page numbers. It also exposes setCurrentPage, addPage and a way to drop the last page. Right now it imports OnboardingPageFragment from an onboarding package, but the fragment lives in com.dravono.apps.feature.login.welcome. The nested OnboardingCallback interface has no methods. The Lottie views are driven through r, z and t, the pager through j, and the main-thread task overrides run2. What those names mean is unclear, and they do not match the methods I expect on these types.

The need comes from the sign-up cards. The page fragment now has a nullable callback of type OnboardingActivity.OnboardingCallback, described as the host that a page's card calls. The cards themselves, built in SignupPages, reach SignupOnboardingActivity for things like setEmail, signUp, requestPasswordReset and goToStep. So the interface has to spell out the host's side of the contract. That covers sending the password email, setting the email and password, setting and updating the user with a next step, showing the image source dialog, signing in with a token, signing up, refreshing the user for an event, reading the subscription, the current user and the event user, requesting a password reset, and going to a step. These line up with the user calls on the new ApiService, including the new /reset-password endpoint on NetworkService. SignupOnboardingActivity will have to implement every one of them, so I still need to check that class.

For the unresolved calls I use the names the types actually offer: loop(true) and playAnimation() on the Lottie views, applyColoring with the setup provider on ColorableLottieAnimationView, setCurrentItem(current, smooth) on the pager, and runOnMainThread for the AsyncRunner.MainThreadTask override. That last one should be confirmed against AsyncRunner's declaration. The behaviour stays the same: loop the animation, color the waves, play once the composition loads, and hide the keyboard and toggle the loading container on the main thread.

The adapter notifications are the real behaviour change. notifyDataSetChanged makes ViewPager2 rebind every item, including pages whose views are still attached, and FragmentStateAdapter refuses to do that. Now that sign-up adds pages step by step while earlier ones are visible, that path is hit routinely. I could keep the full refresh and override getItemId and containsItem, but the pages are appended and dropped only at the tail, so targeted notifications are simpler and exact. In addPage, after appending I report an insertion at getItemCount() - 1. When removing, the item taken away sat at the old last index, and after removal that index equals the new getItemCount(), so I report the removal there. The list is shared with the caller of setPages, as the existing comment notes, so the adapter's count and the caller's list stay in step either way. Both methods still do nothing before setPages, because of the adapter null check.

One edge case is the removal path on an empty list, where getItemCount() - 1 would be negative. I'll check whether the surrounding guard covers that before relying on it. Another is adding a page while the pager is scrolling. An insertion at the tail should not disturb the current item.

A test should show that pages can be added one at a time after several are already displayed without the adapter throwing, and that dropping the last page leaves the others bound and the count right. It should also check that setCurrentPage moves to the page that was added, and that a sign-up card's action reaches the host through the callback, for example the email step calling setEmail and then going on to the next page.